Exceptions that CrashReporter forwards for the core exception monitor are queued through the generic SDK exception report task. They should instead go through the app's own report task, so that these core exceptions are reported in the app's report format and pipeline rather than the SDK default.

At present, CrashReporter gets the TaskHandler from ReportRegistry.getInstance() and wraps the throwable in an sdk ExceptionReportTask. It passes the message, true, null and the "core_exception_monitor" tag, then posts the task with Message.obtain on taskHandler.handler and a delay of 0L. ReportRegistry already lives in the app package, but the task type still comes from the SDK. That means the app's own report handling never sees these core exceptions.

The smallest fix is to construct the app's MapReportTask in that spot and swap the import. I keep the constructor arguments, the tag and the way the task is posted exactly as they are. The one thing to confirm is that MapReportTask takes the same argument list and can be sent as the message callback, which probably means it is a Runnable. A test should check that a reported throwable ends up as a MapReportTask carrying the "core_exception_monitor" tag and the original message.